On the UTMA designation screen, three things misbehave. A form field whose rules give only a minimum value gets capped at that minimum length, so users cannot type a valid longer answer. The info popups cannot be closed while offline: the close icon only shows a "no internet" toast, and the dialog is not cancelable, so the user is stuck. A phone number shorter than the full mask shows the "Invalid phone number" banner, but Continue still goes ahead without the phone value. Fields should be limited only by their maximum, popups should always close, and a short phone number should block Continue.

Right now, when the form is built, each EditText row reads its rules. If getMinVal() is non-empty, its value is parsed as an integer and installed as a LengthFilter, which is a maximum length. If getMaxVal() is also non-empty, a second setFilters call replaces the array, so maxVal wins. The trouble is when only minVal is set: the field is then capped at the minimum, which is the opposite of what a minimum means. The comments even spell out the replace-the-array behaviour, but they do not flag the min-only case. I am dropping the minVal block entirely rather than trying to turn it into a real minimum check. Nothing in this setup code treats minVal as a lower bound, and adding one is a separate feature. maxVal stays the only length limit, still parsed with Integer.parseInt, so a non-integer string still throws. The phone row still overrides everything with its own 14-character filter, and its comment needs to mention only maxVal now.

Whether minVal is used anywhere else as a real lower bound still needs a look. The sibling screens (TrustBeneficiaryActivity, UTMACustodianNameActivity) build their rows the same way and get the same fix. TrustBeneficiaryActivity has a second place, in its state-picker flow, that reapplies the minVal filter and also has to go.

The info popups, showSubHeaderDialog1 and the second close handler further down, use a non-cancelable full-screen dialog. The close icon dismisses only when Utils.isConnected is true. Otherwise it shows the no_internet toast and leaves the dialog up, and back and outside taps do nothing, so offline users cannot leave. The connectivity check is there only to save the "closed info popup" event through DataController. So I keep the check around the event save, keep the toast offline, and call dialog.dismiss() in the else branch too. The javadoc on showSubHeaderDialog1 currently promises the stay-open behaviour and must be rewritten to say it always closes and that no event is saved offline. The same pattern exists in TestamentaryTrustActivity, AddBeneficiaryTrustType and the custodian screen, and they get the same treatment.

For the phone field, the Continue handler loops over the form elements and fills formData. When the phone text is shorter than 14 characters, it sets "Invalid phone number", slides the banner down and posts a runnable to hide it after 3500 ms. Then it simply falls through: the loop carries on, the phone key is left out of formData, and whatever follows the loop still runs. I add a return right after handler.postDelayed. That way the banner still appears and still hides itself, but nothing further is collected or submitted. Returning from the whole handler is what other validation failures should do too, though that is worth checking. A plain break would only leave the loop and let the submission go through.

Edge cases: returning early on the phone check means fields after the phone row in the loop are never read, which is fine because nothing is submitted. The else branch's substring slicing already relies on the length being at least 14, and that guard stays. Dismissing offline must not try to save the event, and it does not, since the save sits only in the connected branch.

Tests should pin down four things. A field with only minVal set accepts text longer than that value. A field with maxVal is capped at maxVal. A phone field is capped at 14 characters regardless of rules. With connectivity off, tapping the close icon shows the toast and dismisses the dialog without saving an event. Online, it saves the event and dismisses. With a phone entry under 14 characters, Continue shows the banner and does not proceed.